The study room leaderboard does not load more entries when I scroll to the bottom. Instead it fetches the same page again and appends it, so rows show up twice. The once-a-minute background refresh has the same problem: it keeps appending duplicate copies of the current page rather than updating the list. Also, if a kick confirmation is answered after the fragment's view is gone, work can still run against that dead view. Scrolling should bring in the next page, and polling should show fresh data without duplicates.

Right now `refresh(showLoading, reset)` always calls `repo.leaderboard(roomId, page, pageSize)`, whatever `reset` is. A non-reset refresh never advances `page` and only appends the result to `entries`. The scroll listener's comment admits that load-more refetches the same page number, and that is where the duplicate rows come from. The 60-second polling loop also calls `refresh` with `reset = false`, so every minute it appends another copy of the current page.

For load-more, I'll fetch `page + 1` when not resetting. I'll increment `page` only in `onSuccess`, and only when the returned `pageEntries` is non-empty. That way a failed request or an empty last page doesn't move the counter past real data, and the next scroll retries the same next page. I'm not incrementing before the request, because then a failure would skip a page. Polling should switch to `reset = true`, which clears `entries` and redraws the header. Paging then depends on the reset path putting `page` back to the start. I still need to check that the reset path actually does that before the fetch, since it uses `page` as-is. One consequence is that polling collapses a scrolled-out list back to the first page. That seems acceptable compared with duplicated rows. The comment on the header update needs to drop its mention of polling. The scroll gate `page * pageSize >= entries.size` keeps working, because `page` now tracks how many pages have been loaded.

Separately, the kick dialog's callback should launch in `viewLifecycleOwner.lifecycleScope`. Its continuation touches the view-backed list, so it should be cancelled when the view is destroyed. Tests should pin down that successive load-mores request pages 2 and 3 with no duplicate user ids, that an empty or failed page leaves `page` unchanged, and that a polling tick replaces the entries rather than growing them.